When a DataConfigureDtoListBean is passed between screens as a Parcelable, its equipmentStatus, facilityStatus, groupId and regionId come out null on the other side. All four should survive parcelling so the receiving screen sees the same data the sender had.

The bean's writeToParcel writes a series of strings ending with type, value and valueName. The Parcel constructor reads them back in the same order. The equipmentStatus, facilityStatus, groupId and regionId fields are probably newer additions that were never wired into either method, so any copy made through the Parcelable path loses them. The fix is to write the four strings after valueName and read them back in the same order, after valueName, in the constructor.

Order is everything here, because Parcel reads by position. The four reads have to match the writes exactly, or every field after the mismatch shifts. Null strings are fine, since writeString and readString both handle null. A test should set all fields, including the four, marshal through a Parcel, reset its data position, and rebuild via CREATOR. It should then assert equality for each field, including the case where they are null. I should probably also check whether any other field is missing from the parcel code.